The wireless ADB help list adapter still talks to networking and image loading through wrapper types with unclear names: a custom HttpClient/HttpRequest pair, a WirelessAdbShell request builder, and Glide reached through odd static calls on com.bumptech.glide.b_2 and n_2. The rest of the app is moving onto plain OkHttp and the public Glide API, so this adapter should too. Its behaviour must not change: the same GET download per help image, the same help-icon placeholder while loading, and the same clearing of any previous image on bind and on recycle.

Today the adapter holds a HttpClient as requestManager. On bind it records holder.currentUrl first, so a late reply for an old URL is rejected by showImage. It then clears the ImageView through com.bumptech.glide.b_2.d(imageView).m(new n_2(imageView)) and shows the help drawable. When there is a URL, it builds a GET with WirelessAdbShell (setUrl, setMethod, buildRequest), stores the call in holder.pendingRequest and enqueues a callback (androidx.emoji2.text.v_2, whose name is unclear) that gets the holder, the URL and imageCache. On recycle it cancels and nulls the pending call and clears the view the same way. I also switch ConcurrentHashMap from the j$ package to java.util.concurrent.

I am swapping these types for their standard counterparts and keeping the order of steps. requestManager becomes an OkHttpClient. The request is built with Request.Builder using url, method("GET", null) and build, and newCall/enqueue stay as they are. I am not simplifying to a plain get(): keeping method("GET", null) matches the old setMethod call one to one. The b_2/n_2 clear becomes Glide.with(imageView).clear(imageView), the usual way to drop a pending load and its target.

Other files have to match. The view holder's pendingRequest needs to be an okhttp3.Call so the assignment compiles, and its showImage should load through Glide's public API with the same placeholder. Whoever builds this adapter has to pass an OkHttpClient, which still needs a look. The callback class also has to accept an okhttp3 Call and Response. A test should check that a stale response does not overwrite a holder that has been rebound to another URL. It should also check that an empty URL leaves the help icon with no request, and that recycling cancels the call and sets pendingRequest to null.